The helper that posts a thread's new-message notification is named as if it were only for MMS. It is also called for plain SMS. The name misleads anyone reading or extending the notification code, so it should be renamed to describe what it actually does, with no change in behaviour.

The FileUtils helper is documented as posting the new-message notification of a thread, with tag "sms" and the thread id as the id. It returns early when SmsPlugin.isShowing(thread) is true, then creates the channels. It is called from several places. In the status receiver it is called for a downloaded MMS, with the photo or MMS text, and for a failed MMS download. SmsTaskRunnable also calls it with a plain SMS body once the insert returned a uri. So the MMS in the name is simply wrong, and a reader could easily think SMS arrivals are handled somewhere else.

A rename is better than adding a separate SMS wrapper, because the body is already generic and two entry points would drift apart. The signature (sub, thread, context, from, text) and the body stay the same, so behaviour does not change. Every caller must be updated together: both sites in the receiver and the one in SmsTaskRunnable. I should also search the rest of the project for any leftover references, including comments. No new test is needed beyond a build that compiles. Existing notification tests, if there are any, should pass unchanged.